The four result screens (boost, cooler, battery saver, security) each carry their own copy of the same two behaviours. One fills the "other features" panel, where picking a feature opens it and closes the result page. The other handles Back, which opens the main screen first when it is not already active. Keeping four copies in sync is error-prone. They should share one implementation, and what users see should not change.

Right now BatterySaveResultActivity extends BaseActivity directly. At the end of its result setup it finds the FeatureFillView at R.id.view_feature_fill_view and calls prepareContent with feature type 4, shouldBackToMain() and a listener that starts the chosen intent and finishes. It also overrides onBackPressed to start HotDotHelper.getBackDestIntent when shouldBackToMain() is true and MainActivity.isActive is false, then finish. Boost (type 2), cooler (type 8) and security (type from the intent, default 64) repeat this nearly word for word. I'm moving it into an abstract BaseResultActivity with a showFeatures(int) helper and the shared onBackPressed. Each screen then passes only its feature type.

I have showFeatures return the FeatureFillView so the security screen can still chain prepareAdView(). I considered moving the logic into BaseActivity itself, but that would give every activity this Back behaviour, so the narrower base class is better. Here the battery screen becomes a subclass and calls showFeatures(4), and the Intent, HotDotHelper and FeatureFillView imports it no longer uses can go. Tests should check that each screen still offers its own feature set, that picking a feature finishes the page, and that Back from outside goes to the main screen only when MainActivity is not active.